Several channel (YSDK) login problems need fixing. If a player asks to log in while the channel SDK is still initializing, that login is silently dropped when initialization finishes, so they must tap login again. A failed login check on a fresh QQ attempt should leave the channel logged out, with no platform set. The anti-addiction web popup should attach to the current activity's window. If it cannot be shown, later instructions should not be blocked. Players should get a working login and the required anti-addiction notices without having to retry.

Today BaseTUserPay.initSDK calls init() and then checks loginPending once. The comment there says this is the only place the flag is read. A channel whose init finishes asynchronously reports success later through initSucc. That method only sets the state to StateInited and reports the result, so the pending login waits for some later initSDK call that may never happen. I want initSucc to check loginPending too and call loginSDK. loginSDK will clear loginPending just before it moves to StateLogin. That clearing matters when init() calls initSucc synchronously: initSucc runs the login, and the check in initSDK then sees the flag already false instead of logging in a second time. I prefer this over asking callers to retry, which is what the old comment expected.

For the anti-addiction popup, YSDKApiManager calls showAtLocation with the freshly inflated view. That view is not attached to any window, so the popup has no real token to anchor to. I'll anchor it to activity.getWindow().getDecorView() so it takes the activity's window token. There is a second problem: if any step of building the popup throws, the catch only logs. mAntiAddictExecuteState stays true, so every later instruction is dropped, and the report still goes out for a popup nobody saw. The catch should call changeExecuteState(false) and return before reporting. The header and field comments need updating to match.

On the login-failure side, the test already checks that a "5 登录校验失败" result leaves BeSdk without a user and Tsdk logged out with ePlatform.None. I also want to cover a second attempt: YSDKApi.login(ePlatform.QQ), then the auth listener reporting failure 402. That listener is private in BeSdk, so the test reaches authResultListener through reflection and casts it to onThirdSDKAuthResultListener. Whatever code handles that failure probably still needs a look to make sure it resets Tsdk's login state and platform.

The tests should pin all of this down. For init, a local subclass of BaseTUserPay counts login() calls. The test resets the public static state field to the enum's first constant, which is probably the uninitialized state. It then calls loginSDK and expects zero logins, and after initSucc it expects exactly one. For the popup, it is still showing, its root layout params token equals the decor view's window token, and exactly one execution is reported. The pay-side network error handling in PayTask is covered by its own test.